The Robolectric app-start check only launches the activity and prints its view tree. It never exercises the background socket service that Android starts after a boot, so we cannot tell whether that service actually connects to the SafeComm relay. The check should also bring the service up the way a real boot does, against a local relay, and report whether it linked.

Today the StartApp test builds the launcher activity, prints "Started" with its name, and walks the decor view through print. Nothing touches SocketService, so a broken boot receiver, a bad stored URL or a service that never opens its websocket would pass unnoticed. I want the test to follow the real path: store the relay URL in the service's shared preferences under MY_PREFERENCES and PREFERENCE_WEBSOCKET_URL, send ACTION_BOOT_COMPLETED, and let the main looper idle so the receiver can run. Robolectric does not start services by itself, so I take the intent from getNextStartedService and drive it with buildService, create and startCommand. Going through the broadcast rather than building the service directly checks that the receiver really sends the start intent.

For the relay, I use the RelayServer stub from the stubs package on port 0, so it gets a free port, and build a ws://127.0.0.1 URL from it. The connection runs on another thread, so I poll up to 250 times with a 20 ms sleep each time, idling the looper on each pass, until BROADCAST_ACTION_SERVICE_STARTED shows up among the sent broadcasts. Whatever the outcome, the test prints whether the service linked or could not reach the URL, then stops the relay. The method must declare or tolerate the exception from Thread.sleep, and it needs imports for Intent, Looper and shadowOf, which I still need to confirm.